If an account is signed out on a phone and someone then creates a business from the client drawer's "Crear negocio", the new business gets the same profile id the account used on this phone. The drawer then shows the signed-out account's businesses, and the new business may end up attached to that account when it signs in again. A business made this way should get a profile of its own. The account, when it signs back in, should keep only its own businesses.

When no reusable profile exists, StartupCoroutine builds a fresh ADMINISTRADOR LocalProfile whose id is the device id from getOrCreateDeviceId(). It writes that id as active_profile_id before the activity starts. That works for the first owner on a phone, because an account claimed from this phone uses the device id as its profile id too. After that account signs out, though, the same id still belongs to it locally. Reusing it makes the "new" profile collide with the account's data. So the device id can only serve as the profile id while no account on this phone has used it.

The fix is to ask CuentaLocalStore whether it already holds a profile with that id. If it does, I use a random UUID; otherwise I keep the device id, so the first-owner path behaves as before. I still pass the device id as the profile's second field either way, since the device identity itself does not change. A UUID is enough to avoid the collision. Clearing or reassigning the account's local data would risk losing what it owns.

The test should sign out from "Mi cuenta", restart, and create "Kiosco de Paso" from the drawer. It then checks that the drawer shows only that business and not "Kiosco Ana" or "Bodega Ana". Last, it signs the account back in and asserts the server lists only its two businesses.